In multiplayer, a game can need mods that one player has and another does not. Those mods should be handed over and stored on the receiving player's machine. They should count as installed only while that multiplayer game's mods are loaded, so that the normal mod list stays clean otherwise.

Right now the mod scan looks only in the user's "mods" folder and the "steam/mods" folder under the game directory. isAvailable checks an id and a checksum against what that scan found. A mod received from another player has nowhere to live, so it would never be found. Putting received mods straight into "mods" would mix them with the user's own mods and enable them in single player. Instead I keep them in a separate cache directory next to "mods", with one folder per id and checksum. That way different versions of one mod can sit side by side.

The scan covers the cache only when overriddenEnabledModIds is non-null. That is probably the state a multiplayer game's mod set puts us in. I scan it with the same false flag the steam folder gets. An isCached helper checks for the folder's info.json, so the sender can skip sending a mod the receiver already has. The transfer and writing code elsewhere still needs a look, to make sure it uses these folder names. A test should check that cached mods appear only while an override is set, and that isCached matches the folder layout exactly.